The home screen's fragment is hard to read and maintain. It calls methods with unclear one-letter names for null checks, navigation, adapter refresh and string lookup. It also wraps each list row in a project-specific pair type built through a project-specific list helper. Nobody can tell at a glance what these calls do, or whether they match the AndroidX, Kotlin and RecyclerView APIs the rest of the app is moving to. The fragment should use the standard, self-describing library calls, so the list, the navigation and the row binding can be followed and checked. The screen's behaviour must not change.

Right now `onViewCreated` creates an `ItemAdapter` with a click listener, attaches it to `itemList` on the binding, and fills `items` with five rows. Each row is a `LabeledItem` holding a drawable id and a title, where the title comes from a method called `C(...)`. Afterwards it calls `itemAdapter.f()`. The click handler casts the row to `LabeledItem`, works out `itemNumber` from `position + 1`, picks a `NavController` and an action id, and calls `controller.h(actionId, null)`. The null checks are `Intrinsics.g` and `Intrinsics.e`. In `HomeItemViewHolder.bind`, the row is cast to `LabeledItem` again, `second` goes into the title, and `first` becomes the icon resource.

The behaviour looks fine. The trouble is that none of these names say what they do. From the call sites, `g` checks a parameter for null, `e` checks a value for null, `h` navigates, `f` tells the adapter its data changed, and `C` returns a string resource. But I only know that by reading the calls, not from the names. `LabeledItem` and `ListBuilders` are thin local types that duplicate what Kotlin already offers. So I'll switch to the names that say it outright: `checkNotNullParameter`, `checkNotNull`, `navigate`, `notifyDataSetChanged`, `getString`. The sibling files are getting the same treatment, for example the lambda that builds `HomeItemViewHolder` and the binding inflater. `UnitPreferencesFragment` and `TutorialFragment` are also dropping their unclear calls for `requireContext()`, `getResources()` and `onViewCreated`, so this fragment will match them.

For the row type I'll use `kotlin.Pair`, built with `CollectionsKt.listOf`, and read it through `getFirst()` and `getSecond()`. I could keep `LabeledItem` and just give its fields clearer names, but the existing comment already describes the row as "first holds a drawable id and second the title text", and that is exactly `Pair`. The adapter and view holder pass rows as `Object` and cast them, so nothing in the adapter's signature ties it to the local type. Whether `LabeledItem` and `ListBuilders` still have callers elsewhere in the project needs a look before anyone deletes them.

Some behaviour has to stay exactly as it is. The click handler goes by position, and only the first three entries open another screen, so the five rows must keep their order. `bind` still handles a null row by setting a null title, and it still ends in `checkNotNull(iconRes)`, which throws if the row is null or has no icon id. The `(Integer)` cast on `first` still throws if anything other than a boxed drawable id ends up there. `Pair<>` boxes the int resource ids the same way the old type did. I'm only changing names here, not these guarantees.

Beyond this file, the related files are being renamed in the same direction, and the imports here have to change with them: `kotlin.Pair` and `kotlin.collections.CollectionsKt` replace `LabeledItem` and `ListBuilders`. I also need to confirm that `getString` comes from the fragment base class and gives the same text `C(...)` did, and that `navigate(int, Bundle)` on `NavController` is the overload I mean.

A test should pin down that, after `onViewCreated`, the adapter holds five items in the current order, each with the expected drawable id and title string. It should check that tapping each of the first three positions navigates with the right action id, including `action_nav_home_to_connectDeviceFragment` for its branch. And it should check that `bind` puts the title and icon from a row into the view holder, and fails on a null row as it does now.